When the pattern locator groups (angle, distance) pairs, the pair at the scan's end index is never assigned to any group. When the scan's start and end coincide, no groups are produced at all, and trimming an empty group list then fails on its first-element lookup instead of returning. I want every pair from the start through the end index grouped, and empty group lists handled without an exception.

Right now the grouping loop treats `right` as an exclusive stop. It walks `left` and `j` with `% distancePairs.size()` so the scan can wrap around, and it ends when the index equals `right`. So the entry at `right` is never placed in any group. Worse, when `left` already equals `right` after the wrap merge, the outer `while (left != right)` never runs and the result is empty. That empty result then reaches `trimGroups`, which sorts and reads `gropedAngles.get(0)`. Its doc comment already says the list must be non-empty, so it throws.

I'll bump `right` once before the loop so the range is inclusive. Since the scan now runs forward from `left` through the old `right`, I'll drop the modulo and advance `j` by plain increments. This depends on `left` never being past `right` and on the incremented `right` never going beyond `distancePairs.size()`. That should hold where `left` and `right` are set earlier in the method, but I still need to check it, because a bad bound would now give an out-of-range index or an endless loop instead of wrapping. I'll update the comment to match. As a second guard, `trimGroups` will return an empty list unchanged, and its doc will say so.

Tests should cover three cases. First, a single-group input where `left == right` still yields a group. Second, the last pair in the range lands in a group. Third, `trimGroups` on an empty list returns empty instead of throwing.